When a stepped-progress listener unregisters itself from inside its own callback, progress dispatch for S-57 dataset group operations misbehaves: the operation can fail or later listeners can miss events. Removing a listener during notification should be harmless, and every other registered listener should still get every step.

A common pattern is a one-shot listener that calls removeSteppedListener(this) from stepped(). If dispatch walks the live listener list, that removal probably either throws a ConcurrentModificationException partway through appendS57DatasetGroup or shifts indices so the next listener is skipped for that event. The fix belongs in the shared event firing, which still needs a look. I want dispatch to iterate over a snapshot, or use a copy-on-write list, so that adding or removing listeners mid-event only takes effect from the next event. Guarding each call site separately would miss other operations that report progress.

In the test, I register the self-removing listener before the recording lambda. That ordering is the case most likely to skip a neighbour. appendS57DatasetGroup must still return true, and the existing step assertions must still hold, so the recording listener sees the first event as well as the later ones. The sibling edit-group and S-101 editor tests get the same guard.